In the divine armor element, the local that holds the shared armor material is named `enuma`. The name gives no hint of what the value is, and the comment just above it talks about "the material" that all four suppliers capture. A reader going through the helmet, chestplate, leggings and boots suppliers has to look back at the declaration to see what is passed in. Please give the variable a plain, descriptive name that fits the comment. Armor stats, registry names and tick behaviour must stay exactly as they are.

Right now the element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("DIVINEARMOR", "divine_objects:royal_1", 1024, ...)` and stores it in a local called `enuma`. Four lambdas capture it, one each for the HEAD, CHEST, LEGS and FEET `ItemArmor` anonymous subclasses, and those get added to `instance.items` as suppliers. The comment says the material is created once and shared by all four suppliers. What `enuma` is supposed to mean is unclear, and it doesn't match the comment's wording. That's the whole problem: a readability issue in code people actually read when tweaking armor values.

The fix is a pure rename of the local to `material`. I considered something more specific, such as `divineMaterial`, or pulling it out into a static field. But it's a method-local that only this block uses, and the enclosing class already makes the context obvious. A static field would also change when `addArmorMaterial` runs, and that's a behaviour change I don't want here. Keeping it a local means it still gets created exactly once at the same point and is still captured effectively-final by each lambda.

The name must not shadow anything, so I should check whether the enclosing method or class already has a field or parameter called `material` that the anonymous classes could resolve differently. Inside the anonymous `ItemArmor` subclasses, an inherited member named `material` from `ItemArmor` could make an unqualified reference ambiguous. That only matters if the name is used inside the class bodies, though. Here it is only used as a constructor argument, which sits outside the anonymous body, so the local is what gets picked up. All four references have to change together, otherwise compilation fails. The enum name string "DIVINEARMOR" and the texture string stay untouched, so saved worlds and resources are unaffected.

Nothing outside this method should refer to the local. Still, I'll do a quick search for `enuma` across the project to confirm there are no leftover references, for example in generated siblings that were copied from this file.

For verification, compiling is the main check. Beyond that, a test or a manual run should confirm that all four armor items are still registered with the same registry names ("divinearmorhelmet", "divinearmorbody", "divinearmorlegs" and the boots), still share one material instance, and still report the reduction and durability values given in the `addArmorMaterial` call. Equipping pieces in game should also still fire the helmet, body and leggings tick procedures as before.